The driver catalogue titles for parameters, commands and hints come from separate resource lookups or function references, not from the shared localized string interface. Some entries have no text there at all, such as printer mode, language codes, tab separator and the barcode-format options. They should all read from that interface so every catalogue title is available and localized in one place.

Right now the DriverParamsHints entries get titles through function references or title constants. DriverCommandsTitle reads R.string.driver_cmd_*_title keys through lambdas. The other enums are moving to lambdas that read resString.value members. Many of these members probably exist already: russian, dateFormatDDMMYY, hintTime, commandAddIpToList. A few catalogue strings have no ResStr member yet, so the enums can't point at them. These are printer mode, weight device mode, language codes, driver connection type, the two multi-string shop-name commands, the "as in template" and "as in configurator" barcode formats, and the tab file separator.

I am adding them as ResStr properties with Russian defaults in the getter, placed after the server-connection block under a "Driver catalogue" comment. A language implementation can then override a default where it needs to. Keeping them in ResStr, not a new resource file, fits what the lambdas now expect. Each enum entry that uses one of these members needs a look to confirm it compiles. A test should check that every DriverParamsHints and DriverCommandsTitle title returns a non-empty string.